A comment in WatermarkRenderer's body-panel drawing code runs as one overlong line, past the width the rest of the codebase wraps to. Other files are being rewrapped the same way. Reflow it so it reads and diffs cleanly, with no change to behaviour.

The comment sits just before the body fill in WatermarkRenderer. It explains that the body is painted in one pass so the translucent black does not stack. It also gives the rule for which corners get rounded: the top only when there is no header, and the bottom only when there is no palette below. Right after it comes the topR/bottomR assignment, which depends on hasHeader and on whether paletteH is above zero. As a single line it is still narrower than the bodyPath.addRoundRect call two lines below it. I am wrapping nearby file-header comments at about 100 columns, and this one should match.

The fix is to split it into two line comments at its natural break, the top-corner clause and then the bottom-corner clause. The wording stays the same. Nothing executable changes, so the rounded-corner logic, the bodyPath construction and the rendered output are identical, and no test is needed beyond a normal compile.